BmiReportTask's constructor, create and invoke still use the older continuation type, while its invoke already casts the scope to CoroutineScope3 and the other coroutine lambdas in the app are moving to the newer continuation type. The task should line up with the rest so that create matches the SuspendLambda contract and invoke does not cast the continuation to a type callers no longer pass. A mismatch here probably breaks the build or fails when the BMI report coroutine starts.

Today BmiReportTask takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns Continuation2. In invoke, every branch casts the scope to CoroutineScope3 but the continuation to Continuation2 before it calls create and invokeSuspend(Unit.INSTANCE). So this class already mixes the newer scope type with the older continuation type. The sibling lambdas (DelayedFragmentTask, AlarmWakeupCoroutine, ViewModelCollector, StartupTaskCoroutine) are moving the continuation to the "3" type, and the first three also move their scope casts to it. If SuspendLambda and its callers now work with Continuation3, this class's create probably no longer overrides the base method. The Continuation2 cast in invoke would also likely fail at runtime when a Continuation3 is passed in.

I could put a bridge or adapter between the two continuation types. That adds an indirection that none of the siblings use, so I'll keep to the same plain type swap they use. That means the constructor parameter, the create signature and return type, and the continuation cast in all four invoke branches (0, 1, 2, default) change. The scope cast already uses CoroutineScope3 and stays as it is, as do taskType and initialContext. Any other call sites that build BmiReportTask with a Continuation2 still need a look. A test should call invoke for each taskType and check that it runs invokeSuspend without a ClassCastException. It should also check that create returns a fresh BmiReportTask with the same taskType and context.